The recycle bin's restore and delete requests override an error callback named onError2. This name is unclear, and the same hook is being renamed to onError elsewhere in the project. I want the error handling here to use the standard callback name again, so that failures still reach the handler and the code reads consistently.

In RecycleBinActivity, two anonymous HTTP callbacks are passed along with noteArray.toString(), and each overrides onError2(int code, Object result, Throwable throwable). Both overrides only call super. The callback type's error method is probably becoming onError with the same signature, and FeedbackActivity is making the same change for its HTTP error handler. If that happens, these @Override annotations stop compiling. The fix is to rename both overrides to onError and have them call super.onError, keeping the parameters and the pass-through behaviour exactly as they are.

I could drop these overrides altogether, since they add nothing beyond super. I keep them so the change stays a pure rename. The callback base class still needs a look, to confirm it declares onError(int, Object, Throwable) and that nothing still calls onError2. A test should check that a failed restore or delete request in the recycle bin still reaches the base error handling.